When a push message arrives while the app is in the foreground, the chat screen hears about it but the message inbox does not refresh. It should reload right away so new messages show without leaving and reopening it. Push-parsing errors should be logged at debug level, matching the rest of the app.

Right now, in the foreground branch, GcmIntentService builds an intent with action "respone", attaches the message as an extra, and broadcasts it. That reaches whoever listens for the live response. Nothing tells the inbox, so its list stays stale until it is reloaded some other way. The smallest fix is to send a second broadcast with action "message" right after the first. I would rather do that than widen the "respone" intent, because that intent carries the message payload for a different consumer, and the inbox only needs a reload signal. The inbox receiver probably still needs a look to confirm it registers for the "message" action. The background path still goes through showNotification and does not change.

The logging side follows the project-wide move to Logger.debug. The catch block's calls to Logger.log become Logger.debug, with the same text. A test should check that a foreground push sends both broadcasts, and that a badly formed push is still caught and logged.